The area picker on the home screen breaks when its tabs are switched before the provinces have loaded, or after the picker has been detached and reopened: choosing the city tab and then the province tab can close the picker instead of leaving it on the province tab. Going back to a level already visited shows an empty list when the data cannot be reloaded. And after picking a different province, city or district, the names of the lower levels chosen before it are kept. Tab switching should keep the picker open, keep the loaded entries, and drop stale lower-level names.

The tab-selected listener refreshes the list for each of the four tabs, gated on AllCode matching the tab position. Every one of those conditions reads Provincesbean.Data.size() before checking Provincesbean.Data for null, and never checks Provincesbean itself. The comments around it say that initPData must run before a matching tab is selected. But Provincesbean starts out null until initPData runs, and onDetachedFromWindow sets it back to null. If the user taps a tab while the provinces are still loading, or after a detach, the listener dereferences a null bean. That is almost certainly what takes the picker down in the "city tab, then province tab before load" case.

The fix for that is to test Provincesbean for null first, then Data, then its size. Short-circuit evaluation skips the refill when there is nothing to refill from. The alternative the comments hint at is to require that initPData has run, or to reload from inside the listener. That is not workable, because the listener has no control over when the network answers or when a detach happens. A null guard that simply leaves the current list alone is the honest behaviour. I will rewrite the comments in the tab listener and in onDetachedFromWindow so they say the listener skips the refill until the bean is back, rather than stating a precondition the code cannot enforce.

Cases 1, 2 and 3 have a second bug. Inside the guarded block they call ProvincesList.addAll(Provincesbean.Data) and then ProvincesList.clear(), so every refill ends with an empty list before notifyDataSetChanged. Case 0 already does it the right way round. I will make the other three match: clear, then add. After that, returning to a tab shows the data held in the bean rather than nothing. The AllCode gate and the smoothScrollToPosition calls with the saved positions stay as they are.

Separately, the item click handler already nulls mSelectCity, mSelectDistrict and mSelectVillage, resets their positions, and restores the default tab texts when a higher level is picked. It does not reset the AreaCity, AreaDistrict and AreaVillage strings. Those probably feed the address reported on confirm, so a new province could still carry the old city's name. I will blank AreaCity, AreaDistrict and AreaVillage on a province pick, AreaDistrict and AreaVillage on a city pick, and AreaVillage on a district pick. That mirrors exactly which selections each branch already clears. I still need to check where these strings are read, to confirm an empty string is the right "unset" value there.

There are edge cases to keep in mind. Data can be non-null but empty; the size check keeps the old list in that case, which is what we want. Case 0 has no mSelectProvice requirement, while the others require mSelectProvice, cases 2 and 3 also mSelectCity, and case 3 also mSelectVillage (not mSelectDistrict) to be non-null, and I am leaving those gates alone. I have not traced how Provincesbean is reassigned as each level loads, so I will not assume which level's entries it holds when a tab is revisited. The tests should settle that behaviour.

Two tests should pin this down. In the first, the picker opens and loads provinces, the first entry is tapped, the server is stopped, and the province and city tabs are selected in turn. The city list should still have its two entries, with 海淀区 at index 1. In the second, the server is stopped before the picker loads, the city tab and then the province tab are selected, and the selected tab position should be 0. That checks the picker survives the null bean.